On the international hotel trip detail screen, the hotel navigation action disappears from the ticket's action menu whenever the hotel sits on the equator, even though it has a real location. Navigation should be offered for every real hotel location. It should be hidden only when the response gave no location and the default (0, 0) is still in place.

In `getModalActions` I read `location.latitude` into `latitude` and then test `latitude == 0.0 && latitude == 0.0`. The second half repeats the first, so longitude is never checked. Any hotel whose latitude is exactly 0.0 loses `NAVIGATE_HOTEL`, whatever its longitude. The comment says the intent is to detect the unset default, and that default is (0, 0), so the condition should compare both coordinates. I'll change the second operand to `location.longitude == 0.0` and update the comment to speak of the (0, 0) default, not just latitude.

I keep the exact-equality check against the default. The point is to spot "never set", not "near zero", and a hotel really at (0, 0) is not a realistic case. Both branches still return SHARE_TICKET and REFUND in the same order. A test should cover three cases: location (0, 0) omits NAVIGATE_HOTEL, (0, x) with nonzero x includes it, and (x, 0) includes it.